FastInBottomPopup still calls library helpers through short, unclear names: w0_2.b for dp conversion, a bj.b_2.b_3(...) chain with one-letter setters to show the popup, and com.shuyu.gsyvideoplayer.b_2.D().v(true) to mute video. Nobody can tell what these calls do without digging, and they don't match the readable library APIs that sibling screens are moving to. The calls should name what they do, such as the dp size, the popup's shadow, duration and dismiss behaviour, and the mute. Behaviour must stay exactly the same.

Right now this popup reaches its dependencies through names I can't read. The footer margins come from w0_2.b(12f) and w0_2.b(4f). showPopup builds the popup through bj.b_2.b_3(activity) and a chain of u0, b, N, M and r. The autoplay runnable calls b_2.D().v(true) on the GSY package before it looks for the item at position 0. Other screens in the project are already being moved to the named APIs: SizeUtils.dp2px, com.lxj.xpopup.XPopup, EventBus and GSY's manager. This file should match them so the popup code reads the same way everywhere.

I'll map each call one for one rather than add a local wrapper. That keeps behaviour identical and matches what the sibling files do. w0_2.b becomes SizeUtils.dp2px. The builder chain becomes XPopup.Builder(activity) with shadowBgColor(Int.MIN_VALUE), animationDuration(100), dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom(this), then show(). The argument order and values carry over unchanged. The mute call becomes GSYVideoManager.instance().setNeedMute(true). The risk is getting a mapping wrong. If N and M are swapped, for example, the two dismiss flags are still both false, so the result is the same either way. That symmetry is lucky, and I should still check the other mappings against the library signatures. The w0_2 import goes away and SizeUtils replaces it.

I can write the XPopup and GSYVideoManager names fully qualified inline and leave the imports alone. Nothing else in the file needs to change. The lifecycle guard, the position-0-only lookup and the margin check on MarginLayoutParams all stay as they are. To test it, I'd check that the popup can't be dismissed by an outside tap or by the back key, that it still animates over 100 ms, that the footer margins come out as 12dp and 4dp, and that the preview video starts muted.